On the remote-control playlist screen a few things go wrong. If I open favourites and then search before favourites has answered, the result list can mix favourites in with the search rows. A song added to the top of the playlist shows up at the bottom until the screen is reopened. When an add cannot reach the backend, the dialog stays open and nothing tells me it failed. I want the results list to show only the latest request's rows and the playlist to follow the server's order. A failed add should close its dialog and show the usual internet-problem notice.

In PlaylistAdminOvladac, the add handlers (add, add to top, and the third add variant) have empty onError bodies, so myDialogDva stays up and the user gets no feedback. The playlist refresh appends any song id it does not already hold to the end of songyIds and the parallel lists. A song the backend places near the top therefore lands last. The favourites, top-songs and search requests all fill the same result lists from whatever response arrives, so a slow older answer can add its tracks to a newer one.

For the order, I insert a new song at its position i in the server's list, clamped with Math.min to the current size, instead of appending. Every parallel list is inserted at the same index, so they stay aligned and the songs before i keep the server's order. For stale answers, I drop any response whose request a newer search, favourites or top-songs call has replaced. A simple guard at the top of onResponse should do that. I am not cancelling the older requests because the code already routes everything through one listener. Each add's onError dismisses the dialog and calls hlaska with problem_internet.

The test fires ukazOblibene and then nactiVyhledavani("Harbour") right away. It waits until no request is pending and then checks the list has exactly the search's 3 rows. Next it clicks add-to-top on row 1 and expects songyIds to read 108, 101, 110, 117, with the new song before the venue's own 117. Last, it points api_endpoint at an unreachable address, clicks the plain add button, and expects the problem_internet notice.